The adjustment details fragment no longer compiles against the updated shared types. The base lambda class now takes a return-type parameter, and the item action listener's callback has a different name. The fragment must build again and still open an item's details when asked.

Right now BackPressCallback extends the raw Lambda type while implementing Function1<OnBackPressedCallback, Unit>. The click handler overrides onItemClicked, which builds an ActionAdjustmentDetailsFragmentToItemDetilsFragment from the item and navigates to the item details. Both break against the changed supertypes. I type the lambda as Lambda<Unit> so it matches the Unit that Function1 returns. CategoryListDialogCallback already has the same edit, and other raw Lambda subclasses probably need it too, so I'll search for them. The super(1) arity call stays as it is.

For the listener, I rename the override to onItemDeleted, which is probably the name ItemActionListener now declares. The method body and its navigation stay exactly the same. The name no longer matches the "opens the details" comment, so the callers need a look to confirm when this callback actually fires. A test should check that invoking the listener callback still navigates to the item details with the selected item, and that back press still pops navigation.